The sprite frame record that character parts are built from has three fields whose names (gameAA, gameAB, gameAC) say nothing about what they hold. The save screen's character previews and the in-game character drawing both read them constantly, and every reader has to work out again that the first is the sprite to draw and the other two are pixel offsets. The record's fields should have names that state their meaning, and every place that reads them should use those names. The save-slot previews and the in-game character must look exactly as they do now.

The frame record, Entry, is a plain holder with a short and two bytes. The save menu draws a small character preview for each slot. First it walks the head part's frames and falls back to GameCharacter.getDefaultHead for the class when a frame is null or Sprites.isDrawable rejects its first field. Then it draws the back arm, head, legs and body in that order. For each part it takes the frame index from GameCharacter.poseParts[0][part][0] and passes the frame's short to Sprites.draw as the sprite. The x position is x plus poseParts[0][part][1] plus the frame's first byte. The y position is y minus poseParts[0][part][2] plus the frame's second byte. This same block appears twice: once in the branch with the selection highlight and once in the branch that also draws the name and level.

The problem is only readability. Each draw call chains two array lookups into a field named gameAA, gameAB or gameAC, so nothing in the line tells you that one value is a sprite id and the other two are per-frame offsets. GameCharacter has the same issue where it checks the hat set with isDrawable, tests the hat frame's sprite value against 4 to decide on effect frames, and adds the frame's vertical offset when positioning the riding head. I'm renaming the fields to spriteId, dx and dy. That matches how every reader uses them: the short always goes to isDrawable, Sprites.draw or the test against 4, the first byte is always added to x, and the second byte is always added to y.

I'm keeping this a pure rename. The repeated lookups in the save menu invite more cleanup: a local for each part's frame, a helper that draws one part, or accessor methods on Entry. Any of those would change the shape of code that is duplicated across two branches and shared in spirit with GameCharacter. I'd rather not mix a behavior-neutral rename with restructuring. The fields stay public with the same types, short for spriteId and byte for dx and dy. So the signedness of the offsets, their range and their zero defaults all stay as they are.

One thing worth keeping straight is the sign convention. The pose offset from poseParts is subtracted from y, but the frame's dy is added. The name dy must not tempt anyone into flipping that sign during the rename. Every expression keeps its operators and only the field names change. The same holds for the redundant double "<= 4" test on the hat frame in GameCharacter, which I leave alone apart from the field name.

Because Entry's fields are public, every reader in the project has to move at once or the build breaks. That covers both preview blocks and the head fallback loop in the save menu, plus the hat fallback, effect-frame test and riding-head positions in GameCharacter. Other readers and writers of these fields, such as the code that fills Entry from data, probably exist and still need a search. Comments are also worth a look: one in GameCharacter still explains the riding-head y using "frame gameAC", and it should say dy afterwards. The save menu comment referring to gameGG is a different, unclear name and is outside this rename.

For verification, the compiler catches any missed reference, and a project-wide search for the three old names should find only history. A behavioral test should build a part whose frame has a known spriteId, dx and dy. It should then confirm that the preview draws that sprite at x plus the pose x offset plus dx, and at y minus the pose y offset plus dy. It should also confirm that a head frame with a null entry or an undrawable spriteId still triggers the default-head fallback.